The drop-confirmation dialogs across the UI pass raw numbers for the option and message type, such as 0, 3, -1 and 0. This makes it hard to tell which buttons and icon each dialog shows. The dialogs should state their intent with the standard Swing names, and their behaviour should stay the same.

In the database-device drop action, showOptionDialog2 is called with JOptionPane.YES_NO_OPTION for the option type but a bare 3 for the message type. In Swing, 3 is the value of QUESTION_MESSAGE, so I can replace the literal with JOptionPane.QUESTION_MESSAGE and the dialog stays the same. The YES_OPTION check after the call already uses the named constant, and JOptionPane is already referenced in this file, so it needs no new import. I could have added local constants or a helper such as confirmDrop, but using the JOptionPane names directly matches how the other drop actions are being cleaned up.

The same sweep covers the alert, remote server, profile, function, datatype and cache drop actions and the dir-compare close task. In those, 0 becomes YES_NO_OPTION or YES_OPTION, -1 becomes DEFAULT_OPTION, and the error case becomes ERROR_MESSAGE, with imports added where they are missing. Any test should check that each confirmation still proceeds only on the Yes result and that the dialog type is unchanged.